The shared post-detail base activity names its two RecyclerView layout managers layoutManager1 and layoutManager2. Nothing says which list each one drives, so readers have to trace the setup code to tell the header list from the comment list. The names should say their purpose, to make the detail screens easier to read and change.

Right now BaseDetailPostActivity declares layoutManager1 and layoutManager2 next to layoutManagerMention. In DetailGroupPostActivity, layoutManager1 gets a fresh LinearLayoutManager and is attached to rvHeader. layoutManager2 gets one and is attached to rvComments. The numbered names only come from the order they are set up, which is why they confuse people. Renaming the fields to headerLayoutManager and commentLayoutManager, to match rvHeader and rvComments, is enough. I keep them as fields and don't turn them into locals, because other subclasses or methods may still read them later, and I haven't checked every place they are used.

Since this is a field rename, every reference has to change together, or the build breaks. That means the declaration in the base class, the assignments in DetailGroupPostActivity, and any other subclass or method that touches these fields, which I still need to search for. Nothing changes at runtime. Each RecyclerView still gets its own LinearLayoutManager, and nested scrolling stays disabled. A compile is the main check, and the header and comment lists should still show as before.